The adapters currently do their debug logging through TagLog from the com.log.print package. The rest of the project is meant to move to Timber, so this adapter should log through Timber as well. Every error and no-result message that LorvaRiaCollectSubAdapter writes today should still be written, under the same "Lorvaria" tag and with the same text. One logging library across the project makes it simpler to control where log output goes and lets the old dependency be dropped once nothing uses it. The request, retry and task-status behaviour must not change.

LorvaRiaCollectSubAdapter imports com.log.print.TagLog and uses it at several places, always in the form TagLog.tag("Lorvaria").d(...). These calls sit in Volley response and error listeners. Some follow a markOpened call on TaskStatusStore, others follow a TaskStatusStore save of a new record. The response-side messages join an error code or response string with fixed Chinese labels, and some also include the request URL. The error listeners log "错误代码（URL链接无结果）:" plus error.toString().

Timber's static API has the same shape: Timber.tag(String) returns a Tree, and .d(String) logs on it. That makes the swap mechanical. I replace the import with timber.log.Timber and change the receiver at each call site. The tag, the message text, the string building and the surrounding code all stay as they are. I could write a small wrapper so the library can be swapped again later, but the sibling adapters (GameDetailLeisiAdapter, TaskListAdapter, GameTopHeadAdapter) are making the same direct switch, so calling Timber directly keeps the code consistent across them. I'm not reformatting the deeply nested listeners either, so the change stays easy to review.

One behavioural edge matters. Timber only prints once a Tree has been planted, so unless something plants one, these messages will go nowhere. The Application class, or wherever startup happens, still needs a look to confirm a DebugTree or similar is planted, probably only in debug builds. Timber also treats the message argument as a format string when arguments are passed. These calls pass only a single concatenated string, which is probably fine, but a stray '%' in a server response or URL is worth keeping in mind. The Gradle dependencies need Timber added, and the TagLog library can go only after every other file in the project has been moved over, so I still need to search for remaining uses.

For testing, the useful check is that building the project no longer needs com.log.print anywhere it has been migrated. A unit test can plant a recording Tree and drive an error-listener path through onErrorResponse with a fake VolleyError. It should assert that exactly one debug entry arrives with tag "Lorvaria" and text starting with "错误代码（URL链接无结果）:". It should also confirm that the task-status calls still run before the log call on the response path.